In the home screen's voiceless courier card, the clickable "more details" text passes the builder's length as the span flags argument instead of a real flag value, so the span's behaviour is undefined. Tapping "more details" should reliably open the voiceless courier screen.

The view holder puts a ClickableSpan on a SpannableStringBuilder, and the span's onClick calls openVoicelessCourierActivity. The span runs from 0 to the length of R.string.more_details. The fourth argument to setSpan is the flags argument, but the code passes builder.length. That number gets read as a bit mask, so the span's point/mark behaviour and priority bits depend on how long the text happens to be. Depending on those bits, setSpan may misbehave or throw. It only works by chance.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the Spanned import. The text is fixed and nobody edits it, so exclusive bounds are the natural fit, and the other modes would gain nothing here. The LinkMovementMethod setup and the setText call with BufferType.SPANNABLE stay as they are. A test should check that the span covers exactly the "more details" range and that clicking it opens the activity.